The display helpers give the screen width but not its height. They also only check whether a view is visible above some minimum fraction, so there is no plain "is any part of it on screen" check. The new voice-card widgets need both to size and track views, and each caller would otherwise repeat the same code.

Right now DisplayUtils reads widthPixels from the context's display metrics for the width, and nothing does the same for height. There is an isViewVisible(view, minFraction) that computes the visible rect area against the total and returns true when visible is above zero and visible/total is at least minFraction. The natural addition is a getScreenHeight that mirrors the width getter and reads heightPixels. That keeps the two symmetric. I don't want a separate screen-size call that could drift from it.

For the "any part showing" case, I'll add a one-argument isViewVisible that delegates with a minFraction of 0f. I won't write a second visibility routine. Because the existing check still requires visible > 0, a zero fraction means "at least one pixel visible", not "always true". Whatever the two-argument version already does for a view that isn't shown or has no area carries over unchanged. A test should pin down that a fully off-screen view returns false and a barely on-screen one returns true.